Tapping the "more" entry (news_style2_right_into or news_sub_item_more_tv_new) on the small-video recommendation list should open the target column. Today its player-params event goes through a different bus than the one the rest of the app uses, so it probably never arrives.

Today SmallVideoRecHorizotalList posts BeanHolder.PlayerParams through events.EventHub when either "more" view is clicked and moreCid is non-empty. The sibling list, SingleSpecialHorizotalList, is moving to org.greenrobot.eventbus.EventBus with the same BeanHolder.PlayerParams type. So whoever handles the navigation probably listens on the greenrobot bus, and posts sent to EventHub likely reach no handler. I will swap the import and the post call to greenrobot's EventBus.getDefault(). I am not adding a bridge between the two buses, because every event should travel on one shared bus.

The guard on an empty moreCid stays the same. Integer.valueOf still throws on a non-numeric id, and I am not changing that here. I still need to confirm that the subscriber for PlayerParams is registered on the greenrobot default bus. A test should click the more view with a numeric moreCid and assert that a greenrobot subscriber receives PlayerParams with that id and moreCidName. It should also check that nothing is posted when moreCid is empty.